When a user edits their profile in UserInfoEditActivity and picks an education level from the popup, the choice is recorded on the wrong model. The value sent with the save request for "education" should be the one the user just selected, so the saved profile reflects the edit.

In UserInfoEditActivity, the education popup's confirm listener writes the chosen name into baseUserInfoModel.Education, and the save routine builds its parameter map with "education" read from the same field. The activity also keeps a separate userInfoModel, which probably is the model that holds the education field for this screen. Writing into baseUserInfoModel means the selection bypasses the model the form is meant to edit. I want both the write in the listener and the read when building the request to use userInfoModel.Education, so the two stay paired. Sex still comes from baseUserInfoModel, and I leave it as is. I still need to check that userInfoModel is set before the popup or save can run, and whether anything else in the class reads baseUserInfoModel.Education.

One odd point: the listener uses nameId.name before its null check. I leave that ordering untouched here. A test should select an education item, trigger save, and assert that the "education" parameter matches the selected name.